The image-pick result handler in LabelActivity checks magic numbers, 111 for the request code and -1 for the result, and relies on a comment to explain them. It should use the named request-code constant and the standard OK result, so it stays correct if the request code changes and reads clearly.

Right now onActivityResult compares requestCode against the literal 111 and resultCode against -1. A comment explains that these mean REQUEST_CODE_CHOOSE and Activity.RESULT_OK. The comment has to be trusted. If the value used when launching the picker ever changes, this check would quietly stop matching, and a picked image would then be ignored as if the pick had been cancelled. I'll compare against REQUEST_CODE_CHOOSE and RESULT_OK directly and shorten the comment to the part that still carries meaning: a cancelled pick keeps the current background.

Before relying on REQUEST_CODE_CHOOSE, I need to check that it is reachable from this class and really holds 111. Otherwise the change would alter behaviour. RESULT_OK comes from Activity, and LabelActivity probably inherits it through BaseActivity. The behaviour should not change otherwise: the null check on data and the reading of the "result" list stay the same. A test should pin this down. A RESULT_OK result with that request code should apply the first path as the background. A cancelled result should leave the background unchanged.